The store video course screen's RxJava calls don't line up with the library API. The anonymous ObservableOnSubscribe overrides a method named a. The chains call v, n and a where subscribeOn, observeOn and subscribe are expected. A comment refers to emitter.d. The list refresh calls adapter.refresh(). The screen should build and behave as intended: package data is read from the database or fetched from the server off the main thread, results arrive on the main thread, and the list redraws.

Right now loadPackageFromDb builds an Observable from an anonymous ObservableOnSubscribe whose only method is a, marked @Override. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and hands a DisposableObserver to a. fetchPackageFromServer chains v, n and a on the result of repository.fetchPackage. I don't know where these one-letter names come from. What matters is that they aren't the RxJava method names: the interface method is subscribe, and the operators are subscribeOn, observeOn and subscribe. So @Override on a probably fails, and the chained calls probably don't resolve. The runOnUiThread block calls adapter.refresh(), which is probably not an adapter method either. The standard way to redraw is notifyDataSetChanged().

The fix is to use the real API names and leave the logic alone. That means keeping the same schedulers, the same observers, the null check on packageData, and the existing hideProgressRunnable post. I won't wrap or rename anything further, because these fragments only need to match the library. The doc comment also says a DB miss passes nothing to emitter.d. It should say emitter.onNext so it describes the actual behaviour: on a miss nothing is emitted, the subscriber never runs, and fetchPackageFromServer starts the catalog fetch.

I still need to check the adapter's type to confirm notifyDataSetChanged exists on it. I also need to check whether other screens use the same odd names. A test should pin down four things. A DB hit delivers onNext on the main thread. A DB miss never calls onNext and leads to the server fetch. The server response is observed on the main thread and sets packageData. The refresh path redraws the list.